SamlStatementItem and its sibling typed list nodes (FileEntryList, NameValueList, CrlList, JsonKeyList and others) still sit on the generic BaseNode base with BaseRecord items. They should move onto the item-list hierarchy, so their factory, copy and item-creation contracts match it consistently across the signing package.

Today SamlStatementItem extends BaseNode. Its createEmpty returns a BaseNode, and copyFrom takes a BaseNode, rejects anything that is not a SamlStatementItem through CoreUtils.throwInvalidObjectType, and then runs the shared copy. createItem returns a BaseRecord built as a new SamlStatementData. The sibling lists follow the same pattern, and they are moving to ItemList2 with Item as the item type. I switch the superclass and narrow the three overridden signatures to ItemList2 and Item. Only changing the superclass is not enough, because the @Override annotations would then stop matching.

The instanceof guard and the super.copyFrom delegation stay exactly as they are. Whether SamlStatementData is already an Item still needs a look. Callers that pass a plain BaseNode into copyFrom will probably no longer compile, so they need updating too. Tests should check that createEmpty returns a fresh SamlStatementItem, that createItem yields a SamlStatementData, and that copyFrom with a different ItemList2 subtype still raises the invalid-type error.